In the forgot-password screen, the click handler that hides the soft keyboard keeps the focused view in a variable named `view1`. That name says nothing about what it holds. Give it a descriptive name so the keyboard-hiding step is easier to read and maintain, with no change in behaviour.

Right now the click path in UserForgetPasswordActivityy_PGA does several things in order. It makes the back button unclickable, hides goImage and shows loaderAnimation. It then reads currentFocus into `view1`. If that is non-null, it asks the InputMethodManager from INPUT_METHOD_SERVICE to hide the soft input using the view's windowToken. The comment already explains the null case, but the name `view1` hides the fact that this is the currently focused view. Renaming it to `focusedView` makes the null check and the windowToken call read naturally.

I am keeping this a pure rename. The null guard stays as it is, and the hideSoftInputFromWindow flag stays 0. I am not switching to a scope function or an extension helper, because that would widen a readability fix into a structural one. There are no other uses of the local to update. A test does not need new assertions. Existing behaviour stays the same: with no focused view, the keyboard step is skipped without a crash.